The code carries explicit casts that the compiler already makes unnecessary. One example is the cast of the current account to AccountITF before handing it to Account.of. The cast needs its own import and hides the real types. The cleanup should remove the redundancy without changing behaviour.

In WorstCaseVarCache, when a portfolio is account-scoped but not scoped to the current account, the selection gets narrowed with Account.of applied to the adapter's getCurrentAccount(). That value is cast to AccountITF first. The cast exists only to satisfy a type the method probably already returns, and it is the only reason riskfeed.api.AccountITF is imported. Dropping the cast and the import leaves the call resolving to the same Account.of overload, provided getCurrentAccount() is declared to return AccountITF or a subtype. I need to confirm that. Otherwise overload resolution could shift or compilation could fail.

The same pattern shows up elsewhere, and I'm cleaning those spots in the same pass: AlarmManager's cast of the child content, TabModel's cast after an instanceof check that needs the variable's static type to already fit, ContractIDPair's accessors, and one of the casts in ScanPlotUpdater. I'm not adding new tests. Behaviour should be identical, so the existing tests for account-scoped price updates should still pass, and a clean compile is the main check.